The widget refresh broadcast receiver still depends on project wrappers and oddly named types (a launcher helper, a background dispatcher holder, a mutex class called f_2, an old BuildConfig package). The rest of the widget code now uses the app's own BuildConfig and standard kotlinx.coroutines types, so this receiver no longer fits. Bring it in line so the project builds, without changing behaviour: refresh all widgets in the background, honour the manual-refresh extra, only act for pro users, and keep one shared mutex across all receiver instances.

Today onReceive does its checks, then calls Launcher.launch on the application scope with BackgroundDispatchers.DEFAULT, a RefreshAllWidgetsAction instance and a trailing 2. The shared static refreshMutex is an f_2, a name that says nothing about what it is. The pro check calls isPro() on the billing manager. Neighbouring classes such as UpdateWidgetCoroutine and FragmentMenuProvider are moving to SuspendLambda, Continuation, Unit, CoroutineStart, Dispatchers and com.fentario.ilias.BuildConfig, so this file's imports and helpers are now out of step.

I want to call the real coroutine API directly rather than keep a thin wrapper. BuildersKt.launch takes the application scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT and a block. I read the old trailing 2 as "use the default start mode", so DEFAULT should keep the timing. The refresh work is probably now a top-level suspend function in RefreshAllWidgetsActionKt, not a class. I pass it through a lambda that forwards c, isManualRefresh and the continuation. I still need to check that the Java lambda is accepted as the block's Function2 and that the continuation reaches the suspend function correctly. refreshMutex becomes a Mutex created with MutexKt.Mutex(false), so it starts unlocked and stays one static instance. The billing call follows the billing manager's current method name, isProPurchased(). I need to confirm that rename exists there and means the same as before.

Tests should check three things. The receiver does nothing for non-pro users. isManualRefresh reaches the refresh function both when the MANUAL_REFRESH extra is present and when it is absent. refreshMutex is one shared instance that starts unlocked. I also need to check the other places that lock refreshMutex, since they now see a Mutex type instead of f_2.